ModelJsonConverter, the wrapper that keeps editor JSON fields its delegate does not read, no longer fits the Converter contract. The interface now lets serialize and deserialize throw JSON and payload-parse errors, and it names the value class getValueType. Every LoadOptions converter, including this wrapper, needs to compile and pass those errors on.

Today ModelJsonConverter serializes through its delegate, then calls model.mergeJson on the result. Deserializing works the same way: it calls the delegate, then merges JsonModels.extractFields(json) into the model. Its signatures declare no exceptions, and it overrides getModelType by forwarding to the delegate. The Converter interface has moved on. Implementations like FetchedValueType now throw JSONException from serialize and JSONException or PayloadParseException from deserialize, and they expose getValueType. LoadOptions.mergeJson now declares JSONException as well. So the wrapper no longer compiles as written.

I am not catching and wrapping these exceptions inside the wrapper. I declare the same throws clauses as the interface, so errors from the delegate and from mergeJson go up to the caller unchanged. I also rename the override to getValueType and keep forwarding it to the delegate. That matters because LoadOptions.serializeWith checks getValueType().isInstance before it casts. A test should check that a delegate exception reaches the caller, and that fields kept from deserialize come back in the serialized output.